The track model's accessor names don't match what they hold. The database id is read and written through "type", the filename through "title", and the display name through "artist". Composer, album and type are likewise stored under the wrong names. Tests and DAO code that read `getTitle()` expecting a filename are confusing and easy to get wrong. The accessor names should match the columns they map to.

Right now `MusicTrack` holds `type`, `title`, `artist`, `album`, `filePath` and `quality`. `MusicAlarmDao.insertMusic` puts `getType()` into the "id" column, `getTitle()` into "filename", `getArtist()` into "name", `getAlbum()` into "composer", `getFilePath()` into "album" and `getQuality()` into "type". The cursor readers apply the same mapping in reverse, so the data round-trips correctly even though every name is off by one concept. The fix is to rename the fields and accessors so each matches its column: id, fileName, name, composer, album, type. I'm doing a rename rather than adding comments or wrapper getters, because wrappers would leave two names for every value.

The hard part is that `getType()` and `setType()` survive with a new meaning: they become the "type" column instead of the id. Any caller I miss will still compile and will quietly write the id into the type slot. So I need to check every caller project-wide, including `updateMusicLeftTime(resultTrack.getType(), …)`. The class javadoc should say id starts at -1. In this test, the helper that seeds tracks and the assertions on the saved filename and name should move to the new accessors. Those assertions then pin down that the absolute path lands in the filename column and the label in the name column.